The plano edit dialog's save button parses the typed amount through a helper with an unclear name (`X`), so it is hard to tell what input counts as a number. It should use the standard Kotlin text parsing the rest of the project is moving to. Empty or non-numeric input must still fall back to `idAutogen`.

Right now `PlanoSaveClickListener` reads `amountInput`'s text and passes it to `StringNumberConversionsJVMKt.X`, a helper whose name says nothing about its behaviour. When it returns null, `d` becomes `idAutogen`; otherwise it takes the parsed value. The surrounding listeners are switching their `lc` string helpers to `kotlin.text.StringsKt` (`toIntOrNull`, `isBlank`, `contains`, `startsWith`). So I'll call `StringsKt.toDoubleOrNull` on the same string and swap the import. That keeps the nullable result and the existing null fallback exactly as they are.

The contract I care about is the null fallback. Empty text and non-numeric text must still land on `idAutogen`, and a valid decimal must come through unchanged. I'm not certain `X` handled every format, such as surrounding whitespace or exponents, the same way `toDoubleOrNull` does, so that still needs a look. A test should pin three cases: "2.5" gives 2.5, "" gives `idAutogen`, and "abc" gives `idAutogen`.

The comment above still names `X` and probably should be reworded to match.